The view binding classes in the launch module's databinding package do not take their layout and view IDs from the app's own generated R class. Some use res.AppResources, others use resources.AppResources with a different inner shape (LayoutIds). Each binding should take layout and ID references from the module's standard R class, so that inflate and bind resolve against the real resources consistently.

Right now this binding inflates through AppResources.layout.resource_assetscom_heyy_messenger_launch_xd_igjceo14_activity_cnpreb1. Its bind method sets id = AppResources.id.tv_text_exswby before calling ViewBindings.findChildViewById. Other binding classes in the package point at res.AppResources or resources.AppResources, and the second one spells layouts as LayoutIds. That holder split is the problem. The IDs the bindings use are probably not the ones aapt assigns to the layouts. I will import com.fensavan.messenger.launch.R and use R.layout and R.id directly. I am not adding another wrapper or alias, because that would only repeat the mismatch.

Across the bindings I touch, I change only the constant source and the import. The inflate-then-addView flow, the missingId labeled block and the null check all stay as they are. Other bindings in the package need the same swap, including those on resources.AppResources. After that, I still need to check whether anything else imports either AppResources class before removing it. A test should inflate each binding and assert that bind finds its required child, tv_text_exswby here. It should also assert that the missing-view message names the correct resource ID.